The Facebook gift screen loses results when the game isn't in the foreground or the screen has been rebuilt. If a player taps to claim a like gift and the server answers while another activity is on top, showing the confirmation crashes because the screen's state is already saved. If the screen is destroyed and recreated while the player is on Facebook, the like result comes back before the SDK service reconnects, and the player is never told they liked the page. Both cases should end with the usual message. That message should still appear once the player returns.

Right now FacebookShareActivity shows its messages with MessageDialog.newInstance(message).show(...). That is an ordinary fragment commit, so it throws once onSaveInstanceState has run. That happens as soon as another activity covers this one and the server replies late. The like-claim test should pin this down. It holds the server lock while clicking the unfinished like icon and launches a plain Activity on top. After that it waits for a fragment tagged "message" on the covered screen and then checks the "The gift has been sent to your role" text and the unfinished drawable. I plan to add the dialog through a transaction committed with commitAllowingStateLoss, keeping the "message" tag so the tests and any later lookups still find it.

The second problem is recreation. onActivityResult relies on the binder, which is set only in onServiceConnected after bindService in onCreate. A recreated activity can get the Facebook result before the service is connected, so the like would be reported against a null binder. I don't want to drop the result or guess. So when binder is null I'll keep a pendingResult runnable that replays onActivityResult with the same arguments, and run it from onServiceConnected. The parameters become final so the runnable can capture them. The url the screen was working with also has to survive. I'll save it in onSaveInstanceState and restore it in onCreate, reading null when there's no saved state.

The new test saves state from the first instance while ShareActivity is on top. It rebuilds the screen with Robolectric through create(state), start() and postCreate(state), delivers REQUEST_LIKE with RESULT_OK before resume, and expects a "message" fragment whose "content" argument reads "You liked our page on Facebook". One edge case: if several results arrive before connection, only the latest is kept, which seems fine for one request at a time. The receiver also moves to LocalBroadcastManager, and the payment tests need to capture local broadcasts to match.